When a player places an emerald block, the position we record should be exactly where the game puts the block. Today that position is worked out by hand next to the game's own placement logic. The two can disagree, which leaves wrong positions recorded or real placements missed.

Right now the use-block handler builds a placement context (`class_1750`) from the player, hand, stack and hit result. It then works out `placePos` on its own. If the clicked block's state can be replaced by that context (`method_26166`), it uses `clickedPos`. Otherwise it uses the neighbour on the hit face. That copies logic the context probably already has: it should expose the resolved placement position through `method_8037`. Keeping a hand-made copy invites drift from how the game resolves placement, and then we record the wrong cell.

So I'll take the position straight from the context and drop the manual branch. The later check stays as it is: it reads `placeState` at `placePos` and records the position only if that block can be replaced, so a click that can't place still adds nothing.

Tests should cover three cases:
- Clicking the side of a solid block records the adjacent cell.
- Clicking a replaceable block such as tall grass records the clicked cell itself.
- A blocked placement records nothing.

Callers of the recorded positions in other files probably need no change, but I'll check.